The graph classes are being brought together in one graph package, where a node's model() gives back the Graph it belongs to. SnapGuides, the snapping helper, still declares its local model variables with the old Model type, both where it casts node.model() and where it reads view().model(). It is now out of step with the consolidated types and no longer lines up with what nodes and the view hand back. SnapGuides should work against the Graph type throughout, and snapping itself should behave exactly as before.

SnapGuides gets its model in two ways. When it builds SnapBox entries for the selection, it casts node.model() to Model. Everywhere else it reads view().model() into a local Model: in the horizontal and vertical snap builders, in the per-node candidate loop, in collectGuides, addNodeGuides, the side sweeping, addSegmentSnaps and addShapeSnapLines. After that it asks the model for locationOf, widthOf, heightOf, routeOf and elementOf on nodes and edges. The model is only a lookup handle in these places. Nothing is stored in fields and nothing is handed on under the Model type.

The cause is the type consolidation. In the new graph package, Node.model() returns Graph, and the layout steps now import Graph, Node and NodeIterator from app.graph instead of app.base and app.layout. So the static type SnapGuides declares has to become Graph, both for the cast in the selection loop and for the view's model. The fix I'm choosing is to change each local declaration and the one cast. I considered adding a bridge method or keeping Model as an alias that extends Graph, but that would leave two names for one concept, and the whole point of the move is to end that. A cast on view().model() would hide a mismatch instead of exposing it.

Before I rely on this, some things still need a look. The calls to locationOf, widthOf, heightOf, routeOf and elementOf must resolve on the Graph type that SnapGuides ends up importing. The Graph class in app.graph that I know of offers nodes, edges, hiding and parents, so I have to confirm which Graph is in scope here and that it carries these per-element queries. The view's model() accessor probably needs its declared return type changed to Graph for the assignments to compile without a cast, and that lives in another file. The imports at the top of SnapGuides, and the Node and Edge types it casts iterator items to, also need checking so they point at the same package as Graph. Otherwise node.model() would come from a different Node class.

On edge cases: the cast of node.model() in the selection loop assumes every selected node's model is a Graph. With Node.model() typed as Graph, that cast can no longer fail for app.graph nodes. It only matters if some other Node type still reaches the selection. collectGuides and addShapeSnapLines are protected, so subclasses that override them and declare a Model local of their own would break. Those overrides should be searched for and updated at the same time.

A test should pin down that snapping is unchanged. For a small graph with a few nodes of known location and size and an edge with a known route, the strong and extra guides that collectGuides produces should be the same. The SnapBox list built for a selection should carry the same anchors, widths and heights. A compile-level check that the view's model() and node.model() both yield the Graph type that SnapGuides uses would catch any remaining split between the old and new types.